The screen tests for Faturamento's "Inutilizar numeração" cover saving ranges, but nothing exercises the Inutilizar button itself. Pressing it on a saved range should sign the request with branch 1's certificate and try to reach SEFAZ. In a test environment SEFAZ is not reachable, so the program's own error message is expected. Even so, the range should record that it went to the homologação environment, with a log showing communication was attempted. I want a test that walks that path end to end through the screen, so regressions in signing or sending show up.

Today `NfeAutorizarTest` prepares branch 1 for signing inside its static setup. It generates a self-signed p12 for CNPJ 11222333000181 and clears the branch's old `cad_arquivos` entry. It also sets the state registration, `homologa = true` and the encrypted certificate password, then inserts the p12 into `cad_arquivos`. That preparation is exactly what an inutilização test needs too. But it is stuck inside another test's setup, and that class is package-private in a different package from `LctoTelasTest`.

I don't want to copy that SQL into `LctoTelasTest`. Two copies would drift apart the next time the certificate storage changes. Instead I'll pull those steps into a public static `guardaCertificado(Connection, TextEncryptor)` on `NfeAutorizarTest` and make the class public. Its own setup then calls the helper, which keeps its behaviour the same, and the screen test calls it with a connection taken from the context's `DataSource` and the context's `TextEncryptor`. I pass the connection and the encryptor in rather than having the helper look them up. The two callers obtain them differently: one uses `KawSession`, the other the Spring context.

The new test opens `EfInutilizacaoController` and inserts a row for series 1 with start 30, stop 31 and a justification. It then presses Inutilizar and expects "SALVO COM SUCESSO" followed by "Erro ao Inutilização numeros!". That order matters because the save happens before the send, and the failure comes from SEFAZ being unreachable. After that I read the row back by justification and `numero_inicial = 30` and check two things. `ambiente` should be "2" (homologação, because the branch has `homologa = true`). The `log` should contain "Comunicando com a receita", which shows signing succeeded and the send was attempted.

One edge case is that the helper deletes and re-inserts the branch's certificate file. Running it in both test classes against a shared database should therefore stay idempotent, though I should confirm the two don't run in parallel. The assertion message prints the whole log, so a failure shows where the flow stopped.